WopcMtopRequest no longer compiles against the current service classes. It imports a `Result` type from `MtopService` and reads the license's `needWua` as a string to parse. Both should match the current APIs, so MTOP requests still turn WUA on or off as each license says.

Right now the file imports `MtopService.Result`. Other callers, such as WopcAuthEngine, AbsFavorView and PubBonusNavButton, now take their request results from `AppInfoProvider.Result`. So this import should follow the same source, and `MtopService2` stays as it is. The license check calls `Boolean.parseBoolean(license.needWua)`, which only compiles if `needWua` is a String. The change assumes `License.needWua` is now a boolean field, which still needs confirming in the License model. If so, reading the field directly is the right fix. Keeping the string parse would not compile, and converting the value back to a string just to parse it would be pointless.

The behaviour should stay the same: a license with `needWua` true calls `business.useWua()`, and otherwise `useWua(-1)`. One case to check is how a missing value is handled. Before, a null string parsed to false. A primitive boolean field defaults to false, but a boxed `Boolean` could throw on unboxing if it is null. A test should cover a license with needWua true, one with it false, and no license at all. It should also confirm that any `Result` usage elsewhere in the file still works with the new type's fields.